Robolectric tests that each build a fresh database sometimes pick up database managers still tied to the database of an earlier test. That makes results depend on test order. Each test in MjDatabaseRoundTripTest should start with managers bound to its own database.

MjDatabaseRoundTripTest runs under RobolectricTestRunner. Its tests, such as usersAndTheirJobs, exercise round trips through the database objects and synchronization items. The managers are probably cached instances, likely static singletons. If so, once one test creates them they stay around. Robolectric gives each test a new application context and database, so later tests could end up talking to a stale or closed database through those cached managers. That would explain failures that appear only when the test classes run together.

I plan to add a @Before hook, dropManagersOfAnEarlierDatabase, that calls a shared test helper, DbManagerInstances.reset(). Putting the reset in a single test utility beats clearing each singleton by hand in every class, and DBItemManagerTest gets the same hook. I still need to check that reset() clears every cached manager. One check is to run these classes in the same JVM in both orders, which should show that no state leaks between tests.